When I open an audiobook sample from the store, the player shows the chapter "Ukážka audioknihy" and a "Pozastaviť" button as though it is playing, but the position does not move. The sample should actually play, and the store test should prove this by checking that the position advances, not only that the button looks right.

The store sample test in StoreJobsTest opens the player and checks three things: the chapter line, the absence of #player_error, and that the toggle reads "Pozastaviť". A player that believes it is playing while the media player never starts passes all three. In PlaybackController, the prepared callback starts playback only when shouldPlay is set. A play requested during preparation, as openBook requests one, is probably lost. The fix belongs there: also start when playRequested is set, and have setPlaying(true) go through loadAudioSource(true).

In the test I use the existing after helper to let three seconds pass on the main clock and settle. I then assert that #player_position is present and no longer shows "0:00 / ". The test class also needs @Config with AppConsole.ShadowPlayerWithParams. That shadow probably supports calls the controller makes, such as playback params, which the plain ShadowMediaPlayer may not handle, so the clock can really advance the player. Pinning the moved position catches silent non-playback.